The main-screen fragments each call the shared helpers for the logged-in user, the battery-optimization screen and the auto-start settings page by different names. The project probably no longer builds because of this. Every fragment should use one consistent set of helpers so the permission prompts keep working.

In MainSmartFragment, when the fragment is shown and BaseApplication.getLoginUser() is non-null, it checks whether notifications are enabled and builds a DDNotificationLimitsDialog if they are not. Its listener handles "BatteryOptimization" with WindowUtils.requestIgnoreBatteryOptimization. It handles "SelfStarting" with WindowUtils.getAutoStartIntent and falls back to the general settings screen. MainCommunityFragment uses getCurrentUser, requestIgnoreBatteryOptimizations and getAutoStartSettingsIntent for the same things. MainSmartDoorNewFragment uses getLoginUser. So one job goes by several names, and the rebuilt WindowUtils probably offers only one name for each.

I will point the callers at getUser_2, openBatteryOptimizationSettings and getSelfStartingIntent. I prefer this to adding alias methods, which would keep the drift alive. The name getUser_2 is unclear, so I still need to check what it returns and that BaseApplication provides it. The try/fallback around starting the intent has to keep working. Tests should check three things: the dialog shows only when the fragment is visible, a user is present and notifications are off; the self-starting case falls back when the intent cannot start; and the battery case opens settings.